GameScreen's status-message fields carry misleading names. The queued status lines sit in `statName`, and the index of the line now showing is `labelRow`. Anyone reading the game or the battle tests takes these for stat or label data. The names should say what the fields hold: queued messages and the line currently displayed.

GameScreen keeps queued status lines in `statName`, a fixed array of 40 strings. The add methods write into it from slot `labelCount` onward. `labelRow` is -1 when nothing is showing, and any value of zero or more blocks unit input for that frame. The names suggest stats and labels, not a message queue. The same goes for `addObjectiveState` and `addCutsceneState`, which queue messages, the second one for item use. I am renaming these fields and methods in GameScreen to `messageLines`, `messageLineCount`, `messageIndex`, `addStatusMessage` and `addItemUseMessage`. Their behaviour stays the same.

Because the fields are public or package-visible and the tests reach into them, every test has to follow. In this enemy-turn test, that means two things. The round-two capture has to read the renamed message array. The wait-for-the-hero's-turn condition has to check the renamed index, which must be below zero before FIRE is tapped. BattleTest also calls a method by its string name through `call`, so that string has to change too, or the test breaks only at runtime. The tests should keep asserting the same facts under the new names: a message is showing while the index is zero or above, and input resumes once it drops below zero.